The log-sharing menu action builds its RxJava chain with opaque single-letter calls such as g(Schedulers.b), e(...) and a(...). This makes it hard to tell which thread does what. It should read with the standard RxJava names while keeping the same threading.

Right now the share handler wraps a SendFilesIntentSource in a SingleCreate and chains g(Schedulers.b).e(AndroidSchedulers.mainThread()). It then calls single.a(consumerSingleObserver) and registers the observer through logFragment.addDisposable. The comment already says the intent is built off the main thread and delivered on the main thread to FragmentResultCallback.accept. The code only implies that through cryptic method and field names. I am rewriting it to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumerSingleObserver). That assumes g, e, a and Schedulers.b map to those operators and the IO scheduler, which is how the other call sites are being converted too.

Behaviour must not change. The source still runs on the IO scheduler, the result still reaches FragmentResultCallback on the main thread, errors still go to MultiActionCallback(6), and disposal still goes through addDisposable. A test should confirm that the intent source runs off the main thread and the callback runs on it. It should also confirm that disposing the fragment's subscriptions cancels the pending work.